Many state fields in the main activity have names that do not match what they do. That makes the timer, alarm and button logic hard to read and easy to get wrong. A flag that marks a finished countdown reads as "alarm sounding". The delete-button gate reads as "editable". The start-button flip animation reads as "menu open". Tick vibration settings read as progress values. Every field should be named for its real role, including the ones tests read directly. Nothing the app does should change, and the affected tests must keep passing.

Reading through the activity, several fields mean something other than their names say. progressStep is passed to vibrator.vibrate, and its doc comment already calls it the vibration length in ms for label taps and drag ticks. progressMax is the minimum gap between drag ticks, compared against timeAtEvent2 - lastTickTouchTime. angleStep is multiplied by frameMs to raise or lower columnFill, so it is a fill rate per millisecond, not an angle. scaleY is passed to setTextScaleX and set from cosT, so it is a horizontal text scale. Next to it, skX feeds setTextSkewX.

The state flags are worse. alarmSounding is set whenever remainingMs drops below zero and gates both pause and resume, so it means the time is up, not that a sound is playing. editable only gates the delete (reset) button. It turns false after a pause by button or at the moment the timer finishes, and turns true again once the times-up fade completes, when a frame draws a paused timer, or when the column is reselected.

I'll rename them to match: tickVibrateMs, tickIntervalMs, fillRate, textScaleX, textSkewX, timesUp, resetEnabled, resetFading, resetPressTime, startFlipping, previousRemainingMs and loadingDone. I considered writing comments beside the old names instead. But the misleading names appear in every condition where they're read, and the comments are already trying to make up for them. Renaming fixes it where it's read. I won't restructure the logic or merge flags, because the aim is a change with no effect on behaviour. So every assignment, comparison and timing constant stays as it is.

There are edge cases in the renaming itself. textScaleX shares one field across the initial paint setup and the per-frame wheel label drawing for both the tile and dial paints, and it must stay a single field. The per-frame code overwrites it with cosT, and I shouldn't split it into several fields. pauseRequested is assigned twice in a row in two places. That is harmless and outside this rename, so I'll leave it alone. The comments that name the old fields, such as the note that the delete gate stays false until the fade finishes, or that the loading screen waits for the load flag, need their wording updated so they refer to the new names.

These are package-visible instance fields, and the tests read them directly. MainActivityTest asserts the loading flag after launch, FinishTest asserts the times-up flag after running past zero, and TouchTest asserts and sets the delete gate. Those tests have to move to the new names at the same time, or they won't compile. Beyond those tests, I still need to search the project for other uses of the old names, for example in saved-preference or helper code. I expect none, since these look like runtime-only state, but I should confirm it.

The tests are the check that behaviour is unchanged. The existing assertions should stay as they are, with only the names swapped. Loading should complete with loadStep equal to progressDenominator and the done flag true. A finished timer should show the times-up flag and 0:00:00. A delete tap right after pausing by button should be ignored until the gate is reopened, and then it should clear the timer. If those pass with only renamed identifiers, the refactor has kept its meaning.